The team-selection screen has two sloppy spots. Its "Please select your team.." toast passes a raw millisecond duration where Android expects a length constant. It also runs a contacts query whose result is discarded and never closed, so a cursor leaks each time. Both should be cleaned up.

When no team is selected, the accept button's else branch calls Toast.makeText with 3000 as the duration. Toast only honours its short and long length constants, so a millisecond value is wrong in form and at best works by accident. I'm switching it to Toast.LENGTH_LONG, which I believe is the value closest to the intent of three seconds. Separately, resolver.query on ContactsContract.Contacts.CONTENT_URI, sorted with the localized display-name order, returns a Cursor that is simply dropped. That leaves an open cursor behind every time this code runs.

The cleaner fix might be to delete that query outright, since its result isn't used. But it may have side effects I haven't traced, such as warming the provider or triggering permission behaviour. So for now I assign it to a local and close it, guarding against a null return. The later PROJECTION-based query and list building stay as they are. A test should confirm the toast appears with the long length when nothing is selected, and that loading contacts leaves no unclosed cursor.